The Robolectric tests for the account and start screens have no shared way to treat the phone-state permission as already granted. The app asks for it once before reading the device id. Tests should be able to start from "already allowed" without repeating setup in each test class.

AccountScreens holds the test-side steps that the account and start tests share: typing into fields, tapping, waiting and reading toasts. Nothing in it touches runtime permissions. The app asks once for READ_PHONE_STATE before it reads the device id, so a test that reaches that point probably stops at a permission prompt or takes a different branch. Other new tests grant their own permissions inline. For example, HomeVersionUpdateTest calls grantPermissions with WRITE_EXTERNAL_STORAGE on the application shadow.

I'll add a small static helper to AccountScreens so the phone-state grant lives next to the other shared steps and has a plain name. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.READ_PHONE_STATE, which needs the Manifest import. Tests that want to exercise the denied or first-ask path simply don't call it. The callers, probably the login and start tests, still need a look so they call it in their setup. Such a test should show that the device-id read goes ahead without a prompt.